Facebook login fails for anyone who doesn't share an email address with the app. The Graph user has no email, so the login never reaches the backend and the user stays on the login screen. Such users should be logged in by their Facebook id, and a failed Graph request should not crash the app.

In LoginActivity, the Graph "me" callback builds the "fb" login from user.getProperty("email").toString(), the user id in the password slot, and the session token. When the user withholds their email, getProperty returns null, and toString throws before login is ever called. When the Graph request itself fails, user is null and the callback dereferences it. The backend probably already matches "fb" accounts by the id in the password slot, so the email can simply be passed as null instead of being required. I'll cast the property to String rather than inventing an empty-string default, since that keeps "no email" distinct from an empty one. I'll also return early when user is null, because there is nothing to log in with.

The test should register an "fb" account with an email and id, then log in through Facebook using only that id and no email. It should check that FeedActivity starts and that the profile name is the registered one, which proves the account was found by its id.